Bitmap exposes the same drawing and lifecycle operations under several alias names: drawBitmap, drawRegion, drawBeam, fillRect, drawPolygon, initialize, clearCache and others. Callers mix these names freely. The API should be consolidated so each operation has one name and every caller uses it.

Bitmap currently carries a block of static wrappers that only forward to other methods. The drawBitmap overloads forward to draw, and initialize, clearScreen, clearCache, reset and others forward to init, clearColorBuffer, disposeAtlases and so on. Other call sites use names such as drawRegion, drawBeam, fillRect and drawPolygon. Callers pick whichever name they like, so reading a render method doesn't tell you which overload really runs. I'm dropping the wrappers and moving callers onto the draw overloads, with drawMesh for the indexed-vertex path. I'm not adding new aliases. In DecorationPolygon each PolygonFace is drawn with drawPolygon, so that call becomes drawMesh with the same arguments in the same order. BitmapTrail gets the same treatment.

While in Bitmap I also want setScale to pass the scale on to its region, because right now it only stores scaleX. Each renamed call has to resolve to an overload with an identical signature, so the compiler is my main check, since overloads of draw with similar parameter lists could bind wrongly. A render test should confirm the decoration faces still draw at the same offset, colour and alpha.